The row that owns the error-report reply dialog now holds its question under a different field name. The reply confirmation must still mark that question as replied, attach the typed reason, and send the report, or confirming the dialog stops working.

On confirm, the listener sets status 1 on owner.bean and copies the input view's text into its reply reason. It then shows a progress dialog on owner.row's context and calls EducationClient.reportQuestionError with owner.bean and a new ReplyResponseCallback. Last, it dismisses the input dialog at once, without waiting for the response. The owner now keeps the question as item, probably to match a common row naming, so the three uses of bean have to follow. I could add a bean accessor on the owner as an alias, but that leaves two names for one object. Renaming the references keeps a single name and changes no behaviour. The order stays as it is: the progress dialog shows before the request, and the callback dismisses it.

ReplyResponseCallback and anything else that reads owner.bean probably need the same update; that still needs a look. A test should click confirm with text in the input view. It should then check that the owner's item has status 1 and that text as its reply reason, that reportQuestionError receives that same item, and that the input dialog is dismissed while the progress dialog is showing.